The test suite keeps copies of the same "walk a view tree and return the first view of a given type" helper in many test classes. CommonWebViewActivityTest has a public findWebView. SelfMoreScreensTest imports that test class just to call it. Several other tests keep their own findList variants, and NewlinkHouseAndCustomerTest has a private generic version. This duplication makes tests depend on each other and lets the copies drift apart. Each test should use one typed lookup from the shared test support class, without reaching into another test class for it.

Right now CommonWebViewActivityTest defines a public static findWebView(View). It returns the view if that view is a WebView. If the view is a ViewGroup, it checks the children depth-first and returns the first match, and otherwise it returns null. Three tests in the class use it. Two start from the activity's root. Both check the last loaded URL. One starts from the fragment's view and then waits for a javascript callback URL. SelfMoreScreensTest imports CommonWebViewActivityTest only to reach this method. The dialog-based tests MarkAndEditScreensTest, PhotoScreensTest and AddHouseSourceTest each keep a near-identical findList for ListView. NewlinkHouseAndCustomerTest already has a private generic find(View, Class<T>) that uses type.isInstance and type.cast.

The cause is plain copy-paste. There was no shared place to put the helper, so each test grew its own copy, and one test made its copy public so others could call it. The generic form in NewlinkHouseAndCustomerTest is the cleanest design. I'll move it into AllianceTestSupport as a public static find(View root, Class<T> type) and import it statically wherever it is needed. Another option would be to keep findWebView public and add a shared findList next to it. That would still leave one helper per type and keep the test-to-test dependency, so one generic method is better.

The behaviour must stay the same. The search is depth-first in child order, the root itself counts as a match, and null comes back when nothing matches. That last point matters because opensTheUrlItIsGiven asserts the result is non-null before using it. For WebView and ListView, isInstance matches the old instanceof checks, so subclasses are still found. In CommonWebViewActivityTest the View and ViewGroup imports are no longer needed once the helper goes. The other callers need the static import, and any imports they no longer use should be cleaned up. SelfMoreScreensTest passes android.webkit.WebView.class by its full name, so it needs no new import.

No new test is needed for a pure refactor. The existing tests that look up a WebView or a ListView serve as the check. Those include the URL-prefix assertions, the onConvert javascript wait, and the dialog item picks. They should pass unchanged, which shows the shared find behaves like the copies it replaces.